SourceInfoBean is marked Serializable, but its nested progress, package and level beans are not. Serializing a populated instance, for example to pass it between screens or persist it, fails. Every nested bean should serialize along with the parent.

SourceInfoBean implements Serializable, but its static nested classes ProgressListBean, PackageListBean and the inner LevelListBean do not. Java serialization walks the whole object graph. Once the outer bean holds a non-null instance of any of these, or a list of them, writing it throws NotSerializableException. So the parent's marker interface only works while those fields are null or empty. PackageListBean holds a List<LevelListBean>, so LevelListBean needs the interface as well, or a package with levels still fails.

The simplest fix is to have each nested class implement Serializable. Their fields look like Strings and lists, so nothing else should block serialization. Switching to Parcelable would mean writing out every field by hand, which is more than this needs. Other nested beans in the file that I haven't checked yet probably need the same look. A test should fill in progress, packages and levels, round-trip the bean through an ObjectOutputStream and ObjectInputStream, and check that the nested values survive.